The Google Play Games service compares activity result codes against bare numbers (-1 and 0), backed only by a comment saying what they mean. Its error log also uses a hard-coded "GMS" tag instead of the class's usual tag. Behaviour is fine, but the code is harder to read and check. The result handling should read in terms of the platform's named result codes, and logging should use the shared tag.

In onActivityResult, the REQUEST_RESOLVE_ERROR branch checks resultCode == -1 to retry signIn() when the user is still signed out. It checks resultCode == 0 to report login state 3 through MobileLib.googlePlayGamesOnLoginStateChanged. A comment explains that these are Activity.RESULT_OK and Activity.RESULT_CANCELED. I'll import android.app.Activity and use those constants directly, which makes the comment redundant, so I'll drop it. The values are identical, so control flow doesn't change. Other result codes under REQUEST_RESOLVE_ERROR still hit neither branch, as today. The failure catch in the getCurrentPlayer completion logs with "GMS"; switching it to TAG keeps that error under the same tag as the rest of this class's output. I'm assuming TAG is defined where this class can use it, and I should confirm that before building.

The same cleanup is going through other classes: literal 0 becomes Context.MODE_PRIVATE for shared preferences, and 128 becomes PackageManager.GET_META_DATA. I should do this class in the same spirit. A test should confirm that a RESULT_OK resolution while signed out still calls signIn(), and that RESULT_CANCELED still reports state 3.